Several view-building spots pass bare -1 and -2 as layout widths and heights. In the share utility, for example, the off-screen web view and its scroll view are added with -1, -1. Readers have to know or guess that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be readable at a glance, with layout behaviour left exactly as it is.

In ShareUtils I build a HybridWebView and wrap it in a ScrollView. The web view goes into the scroll view with FrameLayout.LayoutParams(-1, -1), and the scroll view goes into rootView the same way. The comments explain why the ScrollView gives the page its full length, but the sizes themselves are magic numbers. In other files, comments also exist to say "-1 is MATCH_PARENT". Swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the same value and documents itself, so no behaviour changes.

I use the constant from the same LayoutParams class being built rather than a generic ViewGroup one. That keeps the call consistent with the constructor, though every LayoutParams class inherits the same values. The same replacement applies elsewhere. Where a comment only explained -1, it gets trimmed or dropped. The Kotlin activity needs a ViewGroup import. No new test is really needed; the existing rendering and capture behaviour should stay identical.